The JPEG camera codec sometimes never finishes a frame. When the end-of-image marker FF D9 is split across two socket reads, with FF ending one read and D9 starting the next, the frame is never closed: no image appears and the codec never reconnects for the next one. Version comparison is also wrong once a part passes the range of a byte, for example 4.8.100 against 4.8.200. I want both fixed and covered by unit tests, so that split markers and large version numbers behave the same as ordinary ones.

The codec's scan stops at the first FF followed by D9 inside the current buffer. By its own comment, an FF that is the last byte never matches, because the check needs c_I + 1 below c_End. The next read then starts with D9 and no FF in front of it, so that does not match either. The frame stays open forever. The fix in CodecJPEG and CodecMJPEG checks for this case: c_Begin is 0, the buffer opens with D9, and the last byte already written to the output stream is FF. It then sets c_I to -1, so the existing write of c_I - c_Begin + 2 bytes writes only the D9 and the frame ends. I prefer this to carrying a pending-FF flag between reads because it reuses the existing write and reset path.

To prove it, this test file needs a real split. I build a small valid JPEG with ImageIO, serve it from a local ServerSocket, and write every byte but the last. I flush and sleep briefly so the codec is likely to read the two parts separately, then send the last byte. The sign that the frame ended is that the codec connects again, so I call accept with a timeout of 5000 ms. After stopCodec, getImage(16, 16) must be non-null. The sleep only makes the split likely, not certain, but without the fix the second accept should time out.

In Version, the parts were cast to byte, so 200 wraps to a negative value and compares below 100. With int the comparison holds. Besides 4.8.100 against 4.8.200, I also pin down a four-part Version against a lower string and a default Version against 4.7.2, so those constructors keep their expected order.